The base fragment that every screen fragment extends has drifted from the base activity. Its Gson, EventBus and login-redirect calls use short, unclear member names that do not match the libraries' public API or what the base activity already uses. Its OkHttp client also lacks the request setup that the base activity's client is getting. Fragments should build, register for events, log requests and send expired-token users back to login exactly as activities do. Their HTTP calls should go through the same client configuration, so both screen types behave the same.

Today BaseFragment declares its Gson field as com.google.gson.j. It builds it with com.google.gson.k and calls a(...) for both registering the Double adapter and creating the instance. It registers with org.greenrobot.eventbus.e_2.a().c(this), checks and unregisters with a(this) and d(this), and marks the handler with @org.greenrobot.eventbus.n. Request logging calls gson.a(request.body()). On token expiry it calls LoginActivity.launch(activity). It is unclear what these short names are meant to be. They do not line up with the Gson and EventBus public API, so the class probably fails to build against the real libraries. BaseActivity is getting the same cleanup, so the fragment should follow it.

The fix is to use the names the libraries actually publish. That means Gson and GsonBuilder with registerTypeAdapter and create, toJson for the log line, and EventBus.getDefault() with register, isRegistered, unregister and the @Subscribe annotation. For the login redirect I will call LoginActivity.start. I still need to confirm that start is the public entry point there and that launch is not. I keep the fully qualified names the fragment already writes instead of adding imports. That keeps the edit small and stops it from clashing with anything else imported in the file.

The second need is the HTTP client. BaseActivity and the new HttpUtils both build their OkHttpClient with addInterceptor(new ServerSetting()). The fragment's client keeps its 30 s connect and 20 s read timeouts but has no interceptor. Whatever ServerSetting applies to outgoing requests, probably server selection or shared headers, would then be skipped for every request a fragment sends. I add the same interceptor to the fragment's builder and import ServerSetting from the net package. I could share one client across the base classes, but that changes object lifetimes. Matching the activity's builder call keeps the timeouts and behaviour the same.

Some edge cases to keep in mind. Gson is still rebuilt on each onCreateView, even when rootView is reused. EventBus registration still happens only while rootView is null, and the guard does not change, so reusing a built rootView cannot register twice; with a layout id of 0, though, rootView stays null and the next onCreateView call registers again. onDestroy still checks isRegistered before unregistering. The handler is named onEventMainThread, but a plain @Subscribe uses EventBus's default thread mode. I cannot read from the old annotation which mode it meant, so whether the handler needs a main-thread mode still needs a look. Other fragments or callers may also use the old member names and will need the same renaming.

A test should cover several things. A fragment registers with the default EventBus on first view creation and stays registered on reuse. It is unregistered in onDestroy. An EventBusMsg posted to it reaches onEventMainThread. Requests sent from a fragment pass through the interceptor. A whole-number Double is logged without a fraction through WholeDoubleSerializer. The token-expiry path clears the token, finishes all activities and opens the login screen.